The add-card dialog still calls older APIs that the rest of the app is moving away from. It sets keypad focus and shows the add-card failure dialog through old calls, and it colours that dialog from the view model's error listener. It should use the current keypad and dialog APIs and take its colour from the shared colour model, like the other screens, so it keeps building and looks consistent.

Today the dialog retargets the keypad with keypad.setFocusedEditText(editText) when a field gains focus. When adding a card times out and the dialog is still attached, it calls ConfirmDialogs.show and passes bindingViewModel.getViewModel().getErrorListener() as its last argument. The surrounding screens are moving to a newer surface. ConfirmDialogs now has showAlert and showConfirmation variants. Colours come from bindingViewModel.getColorModel().getPrimaryTop() rather than theme, style-provider or view-model getters. So I switch the keypad to setInputField and the failure message to showAlert with the primary-top colour.

The failure dialog only needs an OK button, so the alert variant fits it, not the confirmation one. Dropping the error listener means nothing runs when OK is tapped. I still need to check whether that listener did anything that must now happen elsewhere. The focus guard stays the same: only gaining focus retargets the keypad. A test should check that a timeout with the dialog attached shows the alert in the primary-top colour, and that focusing a field moves keypad input to it.